The UI tests drive the app in ways no user ever does. Buttons are fired with performClick, list rows with performItemClick, long presses with performLongClick, and a few buttons get hand-built MotionEvents that carry only part of a gesture, sometimes just an ACTION_UP. A test can therefore pass while the real tap path is broken, for example a row whose listener sits on a child view or a button that reacts only to touch. The wanted outcome is that the project list, skin editor, notice, settings and editor tests press buttons, rows, checkboxes and long presses the way a finger does, with the visible views on screen.

Right now the project list tests reach the app in several different ways. openList dispatches an ACTION_DOWN and an ACTION_UP with a zero event time to the update button. chooseType calls performClick on the new button, then performItemClick on the type chooser's ListView with a null view and follows it with idle(). The package dialog toggles checkboxes with performClick. The import test repeats performClick on newButton. The delete test calls performLongClick on a row and then idle(). The open test calls performClick on rows. Each of these except openList's calls a listener directly and skips the touch system, so dispatchTouchEvent, onTouchEvent, clickable flags, the long-press timeout and which child actually takes the touch are never exercised.

The shared support class probably already has, or is about to get, a tapView helper that sends a real down/up pair to a view, and a finger helper that holds a press for a given time. I route every interaction here through those two. tapView replaces both performClick and the hand-built MotionEvents, so the MotionEvent import goes. The long-press test becomes finger(row, 1000). I take a full second so the hold stays past the long-press timeout no matter what its exact value is. I still need to check that finger advances the looper clock and not just wall time, or the long-click callback never runs.

One option the code points to is a shared "find the clickable child" routine, like the clickable helper the skin editor test has now. I choose not to use it. Searching for whichever view has a listener is the same shortcut the tests are meant to drop. With a real tap, a row with a listener on a child and a row that uses the ListView item click both resolve the way they do on a device, and the skin editor test can simply reuse ProjectsListTest.row. For the type chooser I tap getChildAt(entry) rather than building the item view myself. So the dialog's ListView needs to be laid out with children by the time I tap. That looks likely, since the old code already ran idle() after opening the menu. The idle() after the item click goes away, so tapView has to leave the looper idle itself, or the dialog opened next will not be there yet.

There are edge cases. Checkboxes tapped twice must flip twice, which means tapView must send events with sensible times and not leave the view pressed. That matters for the second box, which is toggled on and then off. Rows returned by row() have to be attached, laid out views and not adapter views built off screen, or the touch has no bounds to land in. The tap coordinates must fall inside the view, and the old code used (1,1). The "生成" loop taps every view whose text matches, which was already the behavior with performClick.

The same conversion runs through the other test files: the skin editor's strip choose and top bar, the notice list and its close button, the settings toggles, and the editor token strip and undo, redo and goto buttons. Their now-unused imports and the skin editor's row and clickable helpers get dropped. The skin editor's tile tap moves to PaintImageEditorTest.touch so its events get proper times.

What the tests should pin down does not change: the same toasts, dialogs, started activities and saved settings. The difference is that they are now reached through real touch handling, so a listener that is wired up but cannot be reached by touch fails the test.